A few quiz-flow bugs show up around rewarded videos and leaving mid-quiz. If a player watches one extra-life video to the end and later opens a second one, closing that second video with Back before it finishes does not end the run, because completion from the earlier video is remembered. Sound stays muted after a video closes. If the player answers and then leaves for the menu straight away, the pending answer check can still start timers or show dialogs on the finishing screen. All of these should behave correctly, with tests.

Today `seenVid` is set when a rewarded video completes and is never cleared. `didCloseRewardedVideo` ends the run only when it is false, so after one completed video, any later video that is abandoned still counts as watched. Choosing to watch sets `soundOn=false` and nothing sets it back. So I clear `seenVid` in the watch handler just before `showRewardedVideo`. I also store the current sound setting there and restore it when the video closes, instead of forcing sound on, because the player may have muted it on purpose. The time-out path in `startTimer`'s `onFinish` calls `mpIncorrect.start()` without checking the flag, so I guard it with `soundOn`.

For leaving mid-answer, the delayed runnables (the answer check, the extra-life offer, `showMoneyTree`, `startTimer`) still fire after the activity finishes. Cancelling each handler callback would mean keeping a reference to every one. It is simpler to return early on `isFinishing()` at each entry point. While an answer is locked I also disable `ivFlip`, since the pending check reads the current question index and a flip would change it.

Tests: the first one gets a second run with two videos. The first is completed, the video is cached again, and the second is closed with Back; the score must read "0 Rs.". The second test answers, waits briefly, backs out through the confirm dialog, idles well past every delay, and checks that the latest dialog is still the back dialog.